Signup screens report screen views inconsistently. Some go through track, trackScreen, logEvent or logScreen, and some import the screen-view event from a bare `analytics` package rather than `app.analytics`. The phone verification screen should report its view the same way as the rest of the signup flow, so analytics data stays uniform.

Right now `PhoneVerificationViewModel.onResume` wraps `SignupScreen.SIGNUP_PHONE_FORM` in a `ScreenViewEvent` and passes it to `analyticsManager.track`. That event is imported from `analytics.ScreenViewEvent`, while every other analytics import in the file comes from `app.analytics`. Sibling view models such as user pin, address and role each use their own mix of call names. I want one screen-event entry point on `AnalyticsTracker` that takes the `SignupScreen` value directly, so callers no longer build the event themselves. Fixing only the import and keeping `track(...)` would leave the divergence in place.

The call stays in `onResume`, so each resume still reports a view. It still runs before the user reload, whose failures are only logged. The `ScreenViewEvent2` import may end up unused here, so that needs a look. `AnalyticsTracker` has to expose the new method, and the other signup view models need the same treatment. A test should check that resume reports `SIGNUP_PHONE_FORM` exactly once.